Activities across the app open and close the shared loading dialog by passing the bare integers 2 and 3 to the base activity's setLoadingDialog. Nothing at the call site says that 2 means "show" and 3 means "hide", so every reader has to look up the base class. Mixing the two up leaves a spinner stuck or hides one too early. The order-list activity, which queries and cancels orders, should say plainly at each call whether it is showing or hiding the dialog, in the same way as the other activities.

In this order-list activity, sendData calls setLoadingDialog(2) only when data is empty, so only the first page load gets a spinner. When there is no network it calls setLoadingDialog(3). handleResp and handleErrResp both call setLoadingDialog(3) and then finish the pull-to-refresh header and footer. The cancel path, reached for an order whose status is "0", also uses 2 before sending order/cancel and 3 when offline. None of this is wrong, but the meaning of the numbers sits only in BaseActivity. The same pattern is repeated in AddNoteActivity, StartActivity, the city pickers and others.

I want named constants, SHOW_LOADING and HIDE_LOADING, that subclasses can use without qualification. That means they probably live in BaseActivity as protected or public static finals equal to the old values, so behaviour stays identical. The alternatives would be separate showLoading()/hideLoading() methods or an enum. Either one changes the method signature and touches every subclass's semantics, not just its spelling. Constants keep setLoadingDialog(int) as it is and keep this a pure readability change. I still need to check BaseActivity to see whether other integer modes exist and whether the constants' values match exactly what 2 and 3 did.

Every call in this file maps one-to-one: 2 becomes SHOW_LOADING and 3 becomes HIDE_LOADING. The conditional show in sendData on data.size() == 0 stays, and so does the order of calls around the refresh-complete handling. The other activities that pass 2 and 3 get the same substitution, so no literal call remains anywhere. Because the values are unchanged, a test mostly needs to pin down that SHOW_LOADING and HIDE_LOADING equal the values the dialog logic expects. For this screen specifically, a test should check that the dialog is hidden after both a successful and an error response, both for order/query and for order/cancel.